The view-binding classes for the ticket list row and several screens (user profile, conversation detail, the choice chooser row and bottom sheet) look up their views through a helper in the `click` package, not through Butter Knife. Butter Knife already supplies the `Unbinder` contract these classes implement. These binding classes should rely on Butter Knife's own view-lookup utilities. That keeps them consistent with the library they are written against and drops the dependency on the separate helper. The bound fields, view ids and failure messages should behave as they do now.

`TicketListViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. In its constructor it fills `titleView`, `createdAtView`, `dueInView`, `priorityView`, `assignedToView` and `statusView` through `ViewBindingHelper.findRequiredViewAsType` with `TextView.class`. It fills `priorityIndicatorView` through `ViewBindingHelper.findRequiredView` as a plain View. Each call passes the source view, a numeric id and a message naming the field. The `Unbinder` contract is already Butter Knife's. Only the helper class differs, so the sensible fix is to point these calls at `butterknife.internal.Utils`. Keeping or reimplementing a parallel helper would leave two sources of the same behaviour.

In this file the change is a swap of the import and the class qualifier. The ids, the field-description strings and the `TextView.class` type arguments stay exactly as they are. The same swap is needed in every other `_ViewBinding` class that imports the helper, including the user profile, conversation detail and choice chooser ones. Some of those use `R.id` constants rather than raw numbers, and that needs no change. I should check that each call shape matches a signature the library actually offers. One choice-chooser call passes a class argument to `findRequiredView`, which probably needs a look. Once nothing references the helper any more, it can probably be removed, but that still needs confirming across the project.

A test should bind a layout containing all the ticket row ids and check that every field is set and non-null. It should also cover failures. A layout missing one id should raise an error whose message names that field, such as `'priorityIndicatorView'`. A view of the wrong type at one of the `TextView` ids should also fail rather than bind.